The abstract hook in BasePage that ends the paging "loading more" state is named unbindTitleBarListeners. That name says nothing about its role and misleads anyone who overrides it. It needs a name that matches what it does, applied the same way in BasePage, every subclass and the comments that refer to it.

In BasePage the data-loaded callback pairs two hooks. When no data comes back and loadingMore is false, it asks shouldLoadMore. When data arrives while loadingMore is true, it calls unbindTitleBarListeners and clears loadingMore only if that call returns true. In TopicDetailsPage that hook removes the loading footer from the reply_list ListView, which shouldLoadMore added. Other pages hide or remove their footers the same way, or simply return true or false. Nothing in it touches title-bar listeners, so the name is unclear and misleading. I am renaming it to shouldStopLoadingMore to mirror shouldLoadMore. I am not adding a second method that delegates to the old one, because that would keep the confusing name alive.

It is a pure rename. The abstract declaration, every override, the comment in BasePage and comments like the one in TopicDetailsPage that name it all have to change together. The direct call in MessageBoxListPage also has to change, or the build breaks. Return values and bodies stay exactly as they are, so loadingMore behaves the same. It is still worth searching the project for any remaining references to the old name. A test can check that footer add and remove behaviour across a load-more cycle is unchanged.